The shared Robolectric test helper in com.lorbera.framework, the one that builds fake server responses, fetches RecyclerView rows, logs a user in and finds the title bar's right-hand button, goes by the name I8Data. That name is unclear and says nothing about what the class does. The helper should be known as TestData across all module tests, so readers and new test authors can find it and see what it is for.

Every activity test in the suite imports com.lorbera.framework.I8Data and calls its static helpers. ok(...) wraps a JSON payload for ServerRule.reply, row(list, i) returns the view at a RecyclerView position, login() sets up a user, and titleRight(activity) gets the title bar's right button. This test uses ok and row to stub leaderGetTeacherList. It then checks the subject text in the second row and clicks that row to confirm MainMicroLeaderActivity starts with teacherId "t2". The name I8Data doesn't describe any of that.

I'm going with a straight rename to TestData and keeping the package and every method signature as they are. That way each call site changes only by its identifier, and no test's behaviour or assertions move. Splitting the class into separate helpers for responses and views is an option, but it would mean touching every call shape at the same time, which is more churn than this needs. The helper class itself has to be renamed, and so does every test that uses it, including the download, message, wallet and pickup tests and probably others. The compiler will catch anything I miss, so the main check is that the whole suite compiles and still passes unchanged. No new test is needed.